The listing pricing screen corrupts the weekly and monthly price factors. When it opens, it shows each factor as a percent, so 0.85 appears as 85. On save it sends 100 minus the typed value, so an untouched 85 goes back as 15. Every save flips the discount, and a user who saves without changing anything silently changes the price. Saving should send the factor exactly as it is shown. The screen also needs to build against the shared base screen and logging utility the other Union screens now use, with a loading indicator that covers both the load and the save.

Today the load handler fills monthly_price_factor and weekly_price_factor with the factor written as a percent. It defaults to "100" when the server value is null, and it turns a decimal like 0.85 into 85 by stripping the dot. The save path parses the same field with Integer.parseInt, checks that it lies between 0 and 100 inclusive, and then puts (100 - value) into the JSON. The field comment calls the value a discount, but the load never treats it as one. It shows the factor itself. So the two directions disagree. A listing loaded at 85 is saved as 15, and a null factor, shown as 100, is saved as 0. That is the bug.

I could instead make the load show the discount (100 minus the factor) and keep the save's subtraction. That would touch the null default and the dot-stripping conversion, and it would change what users see on every listing. The smaller fix, and the one the rest of the screen already follows, is to treat the field as the factor in percent in both directions. So I send monthlyPriceFactor and weeklyPriceFactor unchanged. I keep the 0 to 100 range check and its "请输入正确折扣" message, and I rewrite the comment so it describes the field as the load shows it.

The other half is the move to the shared base screen and logging utility. The sibling Union screens are switching from the old log import to com.solravik.newpms.util.LogUtil, from findView to findViewById, and from sendJsonRequest to postJson. This screen has to follow, or it won't build. That means the LogUtil.d call in onCreate, findViewById throughout, showMessage in place of showToast, and postJson for the save. The GET load still goes through sendRequest. I still need to confirm that showMessage and postJson on the base class behave like the old calls, and in particular that postJson still sends a JSON body to the given path.

The progress indicator currently comes from an onRequestSuccess override that only calls showProgress. I'm dropping that hook. Instead I call showProgress right before each send, both in the load at the end of listener setup and in the save, and I call dismissProgress first thing in onResponse. In the save I place showProgress after all the parsing and range checks. That way an empty or non-numeric field, which throws inside the try and shows "请输入正确参数", or an out-of-range factor, which returns early, never leaves a spinner hanging. What I still need to check is whether the base class routes failed requests to onResponse or to some other callback. If it's another callback, the indicator could stay up after a network error, and that path needs a dismissProgress too.

Request routing doesn't change. currentRequestPath is still set just before each send, and onResponse still branches on it. The known overlap, where a save started before the load reply arrives causes the load reply to be handled as a save, is still there, and the existing comment already describes it. The fee entries are still sent as percent with the field text unchecked, in the order resort, management, community. The save-result messages keep their text.

A test should load a listing whose weekly and monthly factors come back as decimals, for example 0.85. It should check that the fields show 85, save without edits, and assert that the posted body carries "85" for both factors rather than "15". It should also check that a null factor shows 100 and saves as "100". Finally, it should confirm that 101 or -1 in either field shows "请输入正确折扣" and sends nothing, and that the progress indicator is dismissed once each reply arrives.